The discount modify-notify list crashes when the server sends a station whose change comes without price rules (no specsPriceRules). The board should list that station by its name like any other entry and not fail, because such records can appear in real data.

DiscountModifyNotifyAdapter binds each DiscModNotBean in two places, setEl and setIvExpand. Both call item.specsPriceRules.size() to decide whether the row should be collapsible and whether the expand arrow should appear. When the JSON for an entry has no specsPriceRules field, the list is probably left null after parsing. The size() call then throws, and the whole board fails to render. The cleanest fix is to guard both checks with a null test, so a missing list counts the same as a list with one or zero rules: the row is not expandable and the arrow is not shown. Defaulting the field to an empty list in the bean would also work, but that depends on how the parser fills the field. A local guard at each call site is explicit and matches the existing condition. Any other binding code that reads specsPriceRules still needs a look for the same issue. The test should feed a list.json whose single entry has only gasStationId and gasStationName. It then checks that DiscountModifyNotifyActivity starts and shows "无油品加油站".